Error-message translation in ExceptionFactory almost never fires. A raw message such as "connect timeout" or "network error: host unreachable" passes through untranslated, so users see technical text instead of the friendly Chinese hints. Messages that mention these keywords should get their matching translation.

Right now every keyword branch after the exact-match check calls contains with the arguments reversed. For example, "network error".contains(msg) asks whether the keyword literal holds the whole incoming message. That is only true when msg is a substring of the keyword, such as "network" or "fail". A real message like "request failed: timeout" is longer than any keyword, so it drops to the else branch. The comment says only the account-not-found text is meant to be an exact match, which tells me the other checks were meant to be substring checks on msg.

The fix is to flip each call so it reads msg.contains(keyword), for "network error", "failed", "timeout", "service.example" and "no brand". The exact-match equals branch and the translated strings stay as they are. The order of the branches still matters: a message containing both "network error" and "timeout" gets the network translation. One edge case flips the other way: an empty msg used to match every branch, because any string contains "", and after the fix it matches none. If msg can be null, it probably throws now at the first contains call. The code above these branches needs a look to see whether null is handled there. Tests should check a longer message containing each keyword, a message with none of them, and the exact-match case.